The registration screen (RegistrarActivity) has picked up clutter that makes it harder to read and maintain. It keeps fields and imports that nothing uses: a list of users, a Constantes reference, ArrayList and List. It casts every findViewById result by hand even though the call is generic now. Some names do not fit the rest of the codebase or say the wrong thing: a snake_case button field, a method named after "jogador", and a POST request held in a variable called put.

I want this activity, along with the sibling login, info and password-change screens, cleaned up so the code reads consistently. Registration must behave exactly as it does today.

Right now RegistrarActivity wires up its views with explicit casts such as (EditText) and (Button) around findViewById. It holds a `List<Usuario> lista` and a `Constantes constantes` field, and I don't see either one being read in this class. The flow on the register button goes through `existeUsuario()`, which sends a GET to the existence endpoint. When the returned Usuario has a null id, it calls `inserirJogadorUser()`. That method builds the register URL through an intermediate `constantesServidor` local and POSTs the form.

None of this is broken at runtime. The trouble is readability. The POST request lives in a variable named `putRequest`, and the GET request lives in one named `postRequest`. Anyone reading the code quickly would assume the wrong HTTP method. The button field `btn_register` is the only snake_case name beside `btnVoltar`, and its view id is already `btnRegistrar`. The insert method's name talks about a "jogador" when what it inserts is a user.

My plan is to rename rather than restructure. `btn_register` becomes `btnRegistrar` to match the layout id, and `inserirJogadorUser` becomes `inserirUsuario`. The request variables become `postRequest` and `getRequest` so each name matches its `Request.Method`. I'll drop the casts on findViewById, since type inference handles them. I'll fold the URL into one expression, the same way `existeUsuario` already builds `urlGet`. Then I'll delete the unused `lista`, the `constantes` field and the ArrayList and List imports.

I considered pulling the repeated "hide loading, show button" code or the PT/EN toast branches into helpers. That would change more than a cleanup needs, and the sibling activities don't do it either. Keeping this to renames and deletions makes the review easy to trust.

Things to watch. `inserirJogadorUser` is public, so before renaming I need to check whether anything outside this class calls it, such as a layout onClick or another activity. Every use of `btn_register` has to change, including the ones inside the anonymous Volley listeners. `Constantes` may still be used elsewhere in the project, so I only remove the field here, not the class itself. SimpleDateFormat and Date stay imported in this file, and I'm leaving them because I haven't confirmed they are unused here. The same treatment goes to TrocarSenhaActivity (`btn_atualizar` becomes `btnAtualizar`, and its unused list, Constantes field and imports go), LoginActivity and InformacaoActivity, so the screens stay consistent.

For checks, the build has to compile with no leftover references to the old names. A quick manual run of registration should confirm three things: an existing user still gets the duplicate message, a new user still goes through the insert POST, and after an error the button reappears and the loading spinner hides. The language switch between PT and EN labels should still work.